Several test classes each seed car GW0001 and its probes in their own way. Receipts tests have a private helper. The probe-management and node-detail tests paste the same steps inline. The orders tests keep their own copy of the settings-screen download. The copies have already drifted: the receipts helper never stores the webservice URL in the saved equipment record, while the others do. I want one shared way, in the common test base, to seed the gateway as a car or a box and to run the settings download, so every test starts from the same configuration.

Today `ReceiptsTest` seeds the database through its private `seedEquipment(equipType)`. It builds a `WebService` against `server.baseUrl()` and passes the result of `GetEquipInforByEquipNo("GW0001")` straight to `UpdateEquitData`. Then it sets the equip type, calls `initSysParameter`, and loads node data for the hard-coded `"1001"`. `ProbeManagementTest` and `NodeDetailTest` repeat almost the same steps inline, but differently. They build the `WebService` from `SysParameter.strWebserviceUrl`, put `WebserviceUrl` into the equipment map before saving it, and fetch probes for `SysParameter.strEquip_ID` rather than a literal. `OrdersTest` carries its own `configure(carState)`, which drives `EquipSetActivity` and also writes `Car_State` into the server stub.

The receipts helper skips the `WebserviceUrl` entry. If `initSysParameter` reloads the URL from that saved record, probably the URL ends up blank or stale after seeding. It only seems to work because those tests don't make further server calls through `SysParameter`. That needs a look, and it is exactly the kind of drift I want to remove.

I'll put one `seedCar(equipType)` in `AppTestBase` and model it on the inline version, because that version reproduces what the real download stores. It reads the URL from `SysParameter.strWebserviceUrl`, stores it in the record, sets the type (`"0"` car, `"1"` box), and fetches probes by the equip id the saved record produced. I considered promoting the receipts helper as it stands, since it is already a method. I'm not doing that because it bakes in the missing URL and the literal `"1001"`. The URL change only holds if `SysParameter.strWebserviceUrl` already points at the test server when a test starts. Probably the base sets that up, since the probe tests already rely on it, but I'll confirm before relying on it.

The probe and node-detail tests never called `updateEquipType`. Through the shared helper they'll now set type `"0"` explicitly. That should match a car, but I'll check that the stub server's equipment doesn't already carry something the tests depend on.

The settings-screen download moves into the base as well. I'll split it into a `download(equipNo, address)` that fills in `EquipSetActivity` and taps download, and a `configure()` that downloads GW0001 and waits for the "获取成功" toast. `Car_State` comes out of the helper. The three order tests that need a trip in progress put `"0"` into `server.equip` themselves before configuring. Tests that used `configure("1")` then rely on the stub's default state. I need to verify that default really is not `"0"`, otherwise those tests quietly change meaning. The base gains the imports for `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `EditText`, `WebService` and `AndroidHost`. `ReceiptsTest` drops its `WebService` import, and the other classes drop whatever imports they no longer use.

The old javadoc on the receipts helper says the database is emptied first because the base keeps the first test's SQLite. The helper itself doesn't empty anything; the base resets the `SQLite.sqLite` singleton field after each test. I'll keep relying on that reset rather than adding clearing to the new helper.

No new test is needed; the existing ones pin the behaviour. `ProbeManagementTest` still asserts that `SysParameter.strEquip_ID` is `"1001"` after seeding, which checks that the shared helper resolves the same equipment. The receipts tests, both box and car, should print, export and share exactly as before. The order tests that depend on trip state should still see uploads and end-of-trip signing. I'd also like one check that `strWebserviceUrl` survives `initSysParameter` after seeding, since that is where the copies differed.